Tapping the purchase button on the subscription screen no longer fits the current screen layout and plan configuration code. The handler still reads the yearly/monthly choice and the remote plan sets through paths that no longer match. Purchases should keep working exactly as before: the remotely configured plan sets are used, with the built-in defaults when they fail to parse, and the yearly plan is bought only when the yearly option is selected.

Today the click handler logs the purchase-clicked event and parses the "subscription_plan_sets" remote string through SubscriptionPlanConfig.instance.parsePlanSets. When that returns null, it falls back to SubscriptionPlanConfig.defaultPlanSets. It decides between plans with fragmentSubscriptionBinding.plansGroup.yearlyOption.selector.isSelected(). Both access paths belong to a shape that has probably moved on. The plan-set parsing now seems to be exposed as a loader, planSetsLoader.parse. The subscription layout's binding now seems to nest the yearly option as planSubscribe.yearly, whose root view carries the selected state. I still need to confirm both against the current SubscriptionPlanConfig and the generated binding. I'm keeping the rest of the handler untouched: the analytics call, the null fallback, and the call to SubscriptionManager.startPurchase with the fragment's activity, view lifecycle owner and result consumer.

The edge cases stay as they are. If parsing yields null, the defaults are used. Any state other than the yearly root being selected buys the monthly plan. I also have to check that the yearly root view is the one whose selection the layout toggles. If the selection were set on an inner view, this check would always fall through to monthly. A test should pin that selecting yearly buys the yearly plan and that anything else buys the monthly one. It should also check that an unparseable remote value falls back to the default plan sets.